The test-mode toast task still takes a `SpotError` and builds its message through `StringUtil.newBuilder`. The rest of the code now reports ad errors as `AdErrorCode2` and uses `StringUtil.newBuilderWith`. The toast should accept the same error code the ad slot reports, so the debug-mode toast compiles and shows that code.

Right now `ToastTask` holds an `AdSlot` and a `SpotError`. When it runs, it shows a long Android toast reading "i-mobile Test Mode Message", then the error, then the spot id from `spot.config.spotId`. `AdSlot`'s error path now posts a `ToastTask` built with an `AdErrorCode2`. It does that in debug mode when the owner's status is neither `SpotStatus.START` nor `SpotStatus.PAUSE`. So the field and constructor types have to become `AdErrorCode2`, or the caller won't compile. I'm keeping the class as a plain `Runnable` holding the two fields, since that is all the handler needs.

Other callers such as `SpotStatusTimerTask` now use `StringUtil.newBuilderWith`. I'm switching the toast to that name too, and the message text stays the same. The error is appended with `append(error)`, so the toast will show whatever `AdErrorCode2`'s string form gives, probably the enum name such as AUTHORITY or UNKNOWN. Other places may still build this task or use the old `SpotError` or `newBuilder` names, so that needs a search. A test should post the task from `AdSlot` in debug mode and check the toast text contains both the error code and the spot id.